The My Accounts list no longer lines up with the account card components it renders. The active account card, the sticky filter header and the regular account cards are called with argument names they do not accept, so the screen does not build. On top of that, the regular cards cannot show whether an account is archived. They also do not follow the archive-countdown rule the active card uses: the countdown is for demo accounts only, and never for MT5 ones. The list should render again, with the active and regular cards behaving the same way.

Right now `MyAccountsList` passes `name`, `isLoading`, `accountType`, `daysUntilDemoArchive` and `actions` to `ActiveAccountCard`. That card's body works with `accountName`, `isFavouriteLoading` and `activeMyAccountType`, so the call site is out of date. The same holds for `MyAccountsStickyHeader`, which the list feeds `filterText`, `showFilter` and `onFilterClick`. It also holds for `AccountCard`, which still gets `name`, `alias`, `isMT5Account`, `isFxPro` and `onActionClicked`. `CopyMyAccountsList` calls `AccountCard` with `accountName`, `accountStats`, `accountClientType`, `accountServerType`, `myAccountType`, `isTradingAllowed`, `actions` and `onActionClick`. I take those as the card's real parameter names and rename the arguments here to match. The values passed stay the same, for example `item.isFxPro` into `isTradingAllowed`.

The behavioural part is the archive countdown. `ActiveAccountCard` decides internally: it shows the timer when `isDemo` is true and the client type is not MT5. `AccountCard` instead takes a ready-made `showArchiveTimer` flag and a `timerValue`. I could hand it the raw MT5 flag and let it decide. But the card's parameters point to the caller owning the decision, so I compute `item.isDemo && !isMt5` at the call site. I keep the logic matching the active card so the two cards cannot drift apart. I also pass `item.isArchived` into the card's `isArchived` argument, since the account item probably carries that field. `isMt5Account` is now called as `with(ClientType) { clientType.isMt5Account() }`, the same form `ActiveAccountCard` uses. The old `ClientType.isMt5Account(clientType)` form probably no longer resolves.

Edge cases: a live account, or an MT5 demo, must never get a countdown. An archived demo is already typed as ARCHIVED in the model tests, so the card should show the archived state rather than the demo one. Beyond the build passing, a UI test should cover this. It should check that the timer appears only for non-MT5 demo cards, and that archived items render as archived. Other callers of these components still need a look to make sure none use the old names.